The remote-control screen for the oxygen concentrator, like several other screens, still binds against a click-command type from one of several different command packages. The screens do not agree on the package or the adapter method names, so view models and layouts cannot share one command abstraction, and the build breaks whenever one of those packages moves. The remote screen should use the same command type and the same view-adapter entry points as the other migrated screens. The timer ring, icons and click handling should behave exactly as they do now.

The binding for the remote screen reads seven commands from `OxygenConcentratorRemoteFragmentViewModel`: power, mute, SOS, baby lock, smart switch, timer up and timer off. Each is held as a `ReplyCommand` imported from `app.mvvm.base.binding.command`. Under the 0x1a dirty mask, the binding pushes the timer progress into the circle view `cp` through `ViewBindingAdapters.setProgress`. It sets the O2 icon, the flow icon and the timer up/down images through `ViewBindingAdapters.setImageResource`. The SOS drawable and selected state go through `setDrawableResource` and `setSelected`.

The problem is inconsistency, not wrong behaviour. Across the codebase the same kind of command is imported from `app.mvvm.base`, `mvvm.core.base`, `lib.mvvm.base` and `lib.mvvm.core`, depending on the screen. The sibling screens are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand`. In `ViewBindingAdapters` they are moving to `bindImageSrc` for image resources and `bindClickCommand` for clicks. Some of them use mvvmhabit's `ViewAdapter.onClickCommand` directly. If the remote screen keeps the old type, its view model cannot expose the shared command type, and the binding stops compiling once the view model is migrated.

I could add a small adapter that converts between the old and new command types, but that keeps two abstractions alive and needs a conversion at every binding. A cleaner fix is to change the local declarations and the import to `BindingCommand`. The image calls become `bindImageSrc`, and the progress call becomes a dedicated `bindOxygenProgress`, so the name matches the new convention. `setDrawableResource` and `setSelected` keep their current names here. I still need to check that `ViewBindingAdapters` really exposes `bindImageSrc` and `bindOxygenProgress` with matching parameter types, and that `setDrawableResource` and `setSelected` still exist under those names after the sibling changes. The view model's command fields must be typed as `BindingCommand` too. Probably every other binding that takes those commands, and the click adapters they go through, need the same check.

The edge cases carry over unchanged. Every command local starts as null, and when `mViewModel` is null the commands are bound as null, so the new adapters must accept a null command without crashing. When there is no `realTimeData`, the timer progress is passed as 0, and the new progress adapter must render that as an empty ring, as it does today. The 0x1a mask still controls when these views refresh, so a BLE-only change must not touch the ring or the icons. `mboundView28` stays visible only while data arrives and the device is on.

A test should pin down several things. With a populated view model, each of the seven commands fires when its view is tapped. The ring shows the timer progress, and shows 0 when real-time data is null. The O2, flow and timer images match the resource IDs from the view model. Changing only the BLE state leaves those views untouched. Binding with a null view model should complete without an exception.